The square test that checks pictures open full size only half covers the flow. It taps a post's picture grid properly, but for the author's photos it starts the photo viewer directly with a made-up URL list and index. So nothing verifies that a user can actually get from a post to the author's profile and from there to a full-size photo. The test should drive the real path: the author has an uploaded photo, tapping the post's avatar opens the profile, and tapping a photo there opens the full-size viewer, which closes on tap.

Right now the test seeds a writer, "Bo", with a post holding two base64 pictures. It logs in as "An", opens the square, takes the first row of the XListView, and checks that its more_pic_gridview is visible. Clicking the second grid item then opens a viewer whose counter reads "1/2" once the pager is back on item zero. That half is fine. The second half builds an ArrayList holding one hard-coded image address and calls open(Show_person_PhotoActivity.class, ...) with "filepaths" and "index" extras. It checks "1/1", clicks the pager child and expects the activity to finish. Because the test hands over the intent itself, it never checks that the app builds that intent. If the profile stopped passing photos, or passed them under a different key, the test would still pass.

The need, then, is to reach the photo viewer through the UI. The writer needs at least one real photo, so I add a call to "photo/upload" with a base64 image before the reader logs in. I keep a reference to the post row so that, after the picture checks, I can click its user_img. Following from the square should give a NewSelfActivity. Its ViewPager with id viewpager holds the author's photos, probably filled asynchronously from the server. So I wait until it has exactly one child rather than reading it right away. Clicking that child and following from the profile should land in Show_person_PhotoActivity. The existing "1/1" and tap-to-finish checks then apply unchanged.

I could have kept the direct open and only asserted on the extras the profile sends. That would tie the test to the extra keys and still skip the avatar click and the profile's photo loading, which is where real regressions happen. Going through follow() also makes the title match the behaviour, so I rename it to say the photos are the post author's, not any person's.

A few details need care. The waitUntil on getChildCount() == 1 matters because one upload should yield one page. If the profile added placeholder pages, this would hang, so the exact count is worth pinning. The post row view has to stay valid after the big-picture activity has been opened and returned from. Since the picture viewer is a separate activity and the square isn't rebuilt, it probably does. It also needs checking that the photo upload endpoint in the test server accepts the "img" field and ties the photo to the writer's id.

Small cleanups come along. GridView gets a proper import instead of the fully qualified android.widget.GridView, also in the publish test higher up. ArrayList is no longer used, so its import goes away. The test should pin down three things: the avatar opens NewSelfActivity, the profile's pager reflects the uploaded photo, and tapping it opens Show_person_PhotoActivity showing "1/1", which finishes on tap.